The layout code in the title screen, and in the other UI classes, is full of explicit `(float)` casts on int values inside float arithmetic. Java already widens those operands on its own, so the casts are only noise and make the layout math hard to read. Remove them without changing any computed position or size.

In c_TitleScene the button loop places each button at `p_height()*(0.5f+0.12f*(float)t_i)`. Because `0.12f` is a float, `t_i` is promoted to float anyway, so the cast adds nothing. The same cast clutter appears in c_PurchaseDialog, c_LevelTile, c_PuzzleScene, c_Spinner, c_Label and c_RoundedButton. I'm removing the cast in all of them together so the style stays consistent.

In each place I have to check that the int is combined with a float before any int-only operation happens. Otherwise, dropping a cast could turn a division into integer division. In `m_renderAlpha*(t_i+1)/8.0f` the multiply by the float comes first, so nothing changes. In `t_i*m_font.p_GetFontHeight()`, an int product was already being cast, so the result stays the same. The values only have to keep working as float arguments.

A test should confirm that button positions and label sizes are identical before and after the edit.